The in-app billing code logs through a utility class whose name and method names say nothing about what they do. A call like DYB.eekXX(...) does not tell a reader that it writes a debug message. The same utility is used across the billing, pay-helper and startup activity code, so reading and reviewing those paths is harder than it should be. The logging calls should read as what they are: debug, error, or an automated-test check. Log output, tags and message text must stay exactly as they are, and purchase and query behaviour must not change.

In GooglePayVersion4, every log call goes through DYB.eekXX with TAG and a message. These calls record the purchase-flow start with the SkuDetails string, the elapsed time of the in-app purchase query, whether subscriptions are supported, which of the two "onQueryPurchasesFinished" paths ran, the skip message when subscriptions are unsupported, and the error response code when subscriptions are unsupported and the in-app query returns a nonzero code. None of these calls affects control flow; they only log. The trouble is readability. Nothing in the name eekXX says it is a debug-level log, and other call sites use DYB.unB and DYB.zM, which are just as unclear.

The clean fix is a logging facade whose method names state their meaning, with every caller moved to it. eekXX becomes QuickLog.debug, unB becomes QuickLog.error, and zM becomes QuickLog.isAutomatedTest. Another option is to wrap DYB in local helpers inside each class. That would spread the problem around and leave the unclear names as the real entry point, so I would rather have one named class that every caller imports.

In this file the change is mechanical. I swap the import and replace each eekXX call with debug, keeping the same TAG and the exact message strings, including the Chinese text and the "---1"/"---2" markers. The error-code branch currently logs at the level eekXX provides. I keep it mapped to debug so its output level is unchanged, because this work is about naming and not about changing log levels. I also have to be sure QuickLog.debug behaves the same as eekXX did, such as any release-build gating or tag formatting. That still needs a look at the facade itself before I depend on it.

The same rename has to reach GooglePayVersion6, GooglePayHelper (where unB maps to error) and WelcomeGameAct (where zM becomes isAutomatedTest around the autotest timing). Any other file that imports the old utility needs it too, so I will search the project for remaining imports. The old class might still be needed by code outside this project, so removing it probably waits until that is confirmed.

A test should check that each replaced call writes the same tag and message at the same level as before. It should also check that the purchase query callbacks still reach queryPurchasesFinished on the same branches: the combined in-app and subscription list on the subscription path, and the in-app result when subscriptions are unsupported and the code is zero. No listener call should happen on the error branch. It should also check that isAutomatedTest returns the same value zM did.